The Wi-Fi setup test only uses a plain ASCII home-network password, so nothing checks what happens when a user's password has non-ASCII characters, such as Korean. Such a password should reach the hub intact, let the hub join the home network, and be saved on the device record exactly as typed. Without this, a broken encoding step could go unnoticed.

The setup test currently registers "HomeNet" with the password "secret123" on the fake hub and types the same value into the password input. After the confirm button, it waits until the device appears in ConnectionManager2.deviceMap and checks that hub.homeNetwork is "HomeNet". It also checks that the saved DeviceInfo holds the password in its comment field, next to "1234", "HomeNet" and "Living". An all-ASCII password reads the same in any encoding and has one byte per character, so the test would pass even if the setup path used the platform default charset or got a byte length wrong. I'll switch to a password of two Hangul characters followed by "123". That mix means multibyte and single-byte characters travel in the same string.

I write the characters as \u escapes so the test does not depend on how the source file is encoded. The same value has to appear in three places: the hub's network table, the text typed into the dialog, and the expected saved comment. If they differ, the hub rejects the password and the wait never finishes. The message building and parsing on both the phone side and the hub side probably still need a look. If any step encodes with the default charset, this test should then fail with the hub never joining.